The activity-result code compares and sets result codes with the bare literal -1, and comments have to explain that it means RESULT_OK. That is hard to read and easy to get wrong. Checks and setResult calls should state the framework's OK result by name.

Today HomeTabResultListener.onActivityResult acts only when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The same literal appears wherever a result is returned. TargetCurrencyClickListener, SelectCurrentClickListener and SourceCurrencyClickListener (both of its branches) each call setResult(-1, intent) before finish(). Using the platform constant Activity.RESULT_OK makes the meaning clear without a comment, and it cannot drift from the framework's value. A project-local constant would only duplicate that. Behavior stays the same: RESULT_OK is -1, so anything else is still ignored, and the tab_convert extra handling is untouched.

Each of these files needs an android.app.Activity import. The comments that spell out "-1 is RESULT_OK" or "RESULT_OK (-1)" should lose the number. Other callers of setResult or getResultCode that still use -1 probably need the same treatment and are worth searching for. A test should pin down that the caller acts on RESULT_OK with the extra set to true, and ignores RESULT_CANCELED.